The reminder worker misses reminders that fall close to an hour boundary. A 10:58 reminder is never raised when the check runs at 11:01, because the hour must match exactly. Reminders within the 8‑minute window should fire even when the hour differs.

Right now `ReminderWorkManager` requires `hours.equals(hourss)` before it looks at minutes. It then checks `Minutes - 8 < mins && mins < Minutes + 8` for both the matching-year branch and the `everyYear` branch. The two minute values are only comparable within one hour, so the window breaks at the top of the hour. I'll compute a single `diff` in minutes: `hourss.toInt() * 60 + mins` minus `hours.toInt() * 60 + Minutes`. Both branches then test `-8 < diff && diff < 8`. The `ReminderNotification` receiver gets the same treatment with its 5‑minute window, so the two checks behave alike.

I'll relax the outer hour test to `Math.abs(hourss.toInt() - hours.toInt()) <= 1` rather than dropping it. That keeps the existing structure, and any diff inside the window already implies this. A test should pin down that 10:58 matches at 11:01 (diff −3). A reminder exactly 8 minutes away should not match, because the bounds are strict. Same-hour cases should behave as before. Both the year-match and `everyYear` paths need covering.